The About KiKi Koin screen crashes when the user swipes back to the intro page. The page-indicator image is never looked up, so the pager's page-change handling hits a null reference. The screen should let users move between both pages without crashing.

In AboutKiKiKoinFragment, the view setup looks up btnGotIt, btnClose and mViewPager from the inflated layout, but it never assigns imgPageIndicator. The ViewPager has two pages. When position 0 comes up, the page-change callback calls imgPageIndicator.setVisibility(View.VISIBLE) and hides btnGotIt. Since the field is still null, that call throws. An existing comment already notes that the field is never assigned. The other branch of the callback probably touches the same field, so any page change can crash.

The fix that matches how the other views are set up is to look it up with findViewById(R.id.imgPageIndicator) next to btnGotIt and btnClose. That is better than wrapping each use in a null check, which would quietly leave the indicator stuck. I'm assuming the layout has that id; I still need to confirm it. Once the field is set, the comment about it being unassigned no longer holds and should go. A test should swipe to page 1 and back to page 0. It should check that the indicator is visible and the "Got it" button is gone on page 0, and that the button shows on page 1.